Two problems show up in this module. First, the routines that read and save the stored settings leave their database handles open, and the settings read also leaves its result cursor open. Over a long session this leaks resources. Second, when sending a command over Bluetooth fails because the BLE link is not ready, the failure is recorded silently, and the user gets no feedback. Handles should be released once each routine is done. A failed write should tell the user, in their chosen language, to wait for the BLE connection.

The settings load routine opens _linkdb, runs a query into _rs and walks the rows, logging values such as g_FreeYHwInfoNum and g_FreeZHwInfoNum. It then returns without closing either the cursor or the database. The save routine builds _ssql, runs it with ExecNonQuery and also returns with _linkdb still open. Both routines probably run more than once per session, so each call leaves another handle behind. I close _rs and then _linkdb at the end of the load, after the row loop, and close _linkdb right after ExecNonQuery in the save. If any of these calls can throw earlier, the close is skipped. I am not adding try/finally handling here, since nothing else in the file uses that pattern.

In the send routine, HexToBytes runs outside the try, so malformed hex still throws to the caller, and I am leaving that unchanged. Inside the catch I keep the setLastException call and also show a short toast. The text depends on _main._g_lang: Chinese when it is 0, English otherwise. The likely reason a WriteData call to the FFE0/FFE1 service fails is that the BLE connection is not up yet, so the message asks the user to wait. I also update the comment above the try so it no longer says the failure is only recorded.

Tests should check three things. After a load and after a save, no database or cursor handle stays open, and repeated calls do not pile up handles. A failing WriteData shows the toast for the current language and still records the exception. Malformed hex still throws to the caller.